In the shop's news list, rows whose news item has an image URL keep showing a spinning progress bar forever, even after the picture has loaded or failed to load. Only rows without an image hide the spinner. Separately, the background load of the news list can try to build the list after the fragment has been torn down or its view replaced, which risks crashes or filling a stale view. The spinner should disappear once the image finishes, whether it loads or fails, and the list should only be built into the view that is still current.

In fillView, when the news has a non-blank image URL, I call ImageLoader.getInstance().displayImage with only the URL and the ImageView. Nothing ever touches progressBar on that path. Only the else branch hides both the progress bar and the image. So the spinner stays up indefinitely for every row that has an image. I'll pass a SimpleImageLoadingListener, and in both onLoadingComplete and onLoadingFailed I'll set progressBar to GONE. That means making the parameter final. I'm choosing SimpleImageLoadingListener over a full ImageLoadingListener so I only override the two callbacks I need. I hide the bar on failure as well, otherwise a broken URL leaves the same stuck spinner. I'm not hiding the ImageView on failure. That would be a separate decision.

In the loading thread, I check isAdded() && getView() != null, then call getView().post. That fetches the view a second time, and it could be null by then. The posted runnable also calls initGui unconditionally, even if the fragment has been detached or its view recreated in the meantime. I'll capture the view once into a final local, post on it, and inside the runnable check again that isAdded() holds and that getView() is still that same instance before calling initGui. A reference comparison catches the case where the view was destroyed and rebuilt between the post and its run.

Recycled list rows are an edge case. The listener closes over whichever progressBar was passed in, so a late callback could hide the spinner in a row that is now showing a different item. That probably needs a look if rows are reused. A test should check that the progress bar ends up GONE after both a successful load and a failed load. It should also check that initGui is not called when the fragment is detached before the posted runnable runs.